The genre grid fails when a genre entry has no name: picking the icon for that cell crashes instead of showing something sensible. Such a cell should get the generic genre icon. Separately, on devices set to a Turkish-style locale, genre names written with a capital "I" do not match the instrumental or inspirational keywords, so those cells get the wrong icon. Icon choice should not depend on the device language. The existing keyword order and precedence must stay as they are.

The icon is chosen by a long if/else-if chain. Each branch lowercases `chartItem.get("collectionName")` and checks whether it contains a keyword. The first match wins, so order decides which icon a name with two keywords gets. Nothing guards against a missing value. If the map has no usable name, the first `toLowerCase()` call throws before any icon is set. There is a local `name` in scope, and it probably holds that same collection name. I can check it once at the top, and if it is null, assign `R.drawable.t_gn_genre` and skip the whole chain. Placing the guard first matters. Putting it anywhere later would still let the album test dereference null. It also leaves every later branch and its order exactly as before. I need to confirm that `name` really reflects the value the branches read. If it comes from a different key, the guard would not protect them.

The second problem is `toLowerCase()` without an argument, which uses the default locale. Under Turkish rules, "I" lowercases to a dotless i, so "INSTRUMENTAL" never contains "instrumental". I am passing `Locale.ROOT` on the instrumental and inspirational branches. I should also check that `java.util.Locale` is imported in this file, and add the import if it is missing.

Tests should cover three things. A null name gives the generic genre icon without throwing. With the default locale set to Turkish, "INSTRUMENTAL" and "INSPIRATIONAL" give their own icons. Existing precedence still holds, for example "Pop Rock" still gets rock and "Grace" still gets race.